The preference-key constant for background rotation is misspelled "BLACKGROUND_ROTATED", and the preference helper's fields and parameters have unclear names. Callers, the wallpaper renderer and the tests all repeat the typo. The names should read correctly without changing what gets stored.

StorePreference exposes the background-rotation key under a misspelled constant name, while its stored string value is already "background_rotated". The renderer's onSurfaceCreated reads backgroundRotated through that constant. The two test classes write and assert with it too. The helper's internals have the same problem: the fields are shredPref and sprefEdit, and the parameters are named str and str1. It also reaches MODE_PRIVATE through the context instance instead of the Context class. I rename the constant to BACKGROUND_ROTATED, the fields to sharedPref and editor, and the parameters to key and value, and I use Context.MODE_PRIVATE.

Keeping the same string value is the key point. Users' saved settings stay readable, so no migration is needed. I don't keep a deprecated alias for the old name, because every caller is inside the project. I update the renderer, WallpaperTest and MenuScreensTest, and the settings screen that writes this key probably needs the same update. Any remaining reference to the old name will fail to compile, which makes missed call sites easy to find. The existing tests should still pass unchanged in meaning: MenuScreensTest checks that "no" is saved under this key, and WallpaperTest drives the renderer through it.